When two syncs are requested back to back, they are not kept apart. The sync service lets go of itself before its chain of uploads has finished. A second queued request can then start while the first is still running. Its wake lock handling and its upload progress count also get mixed up with the first. Each queued sync should run only after the previous one has finished. It should keep the service alive and hold its own wake lock until it ends, and report progress counted from its own uploads. The sign-out confirmation dialog's title should also be pinned by a test.

Right now SyncService is an IntentService whose onHandleIntent sends START, acquires a partial wake lock with no timeout, and kicks off the login or favourites sync. It then returns, while the real work goes on in the HTTP tasks' callbacks. The wake lock is released in onDestroy. Because onHandleIntent returns straight away, the IntentService counts the intent as handled. With nothing else queued it stops itself, even though the chain of uploads is still running. A second queued intent is handled immediately and overwrites the single wakeLock field. uploadDone is also never reset between runs, so the second sync's "n of m" messages would carry on from the first's count. The SyncEvents comment even describes this as intended, calling these services ones "whose work runs on after the service itself has stopped".

The fix I want is to keep onHandleIntent from returning until its own sync sends COMPLETE. A CountDownLatch is created per intent. It is counted down from the broadcaster when the COMPLETE state goes out, and awaited at the end of onHandleIntent, after which that intent's wake lock is released. IntentService's own worker queue then gives me serialisation for free: the next intent only starts once the previous sync has ended. I prefer this to keeping extra bookkeeping of running syncs, or to stopping the service by hand from the callback, because the queue already exists. Hooking the broadcaster is the one place every path to COMPLETE passes through. uploadDone gets reset alongside uploadTotal when a checklist upload starts, and the SyncEvents comment needs rewording, since the service no longer stops before its work ends.

Edge cases I need to think through are these. The await must not wait forever if COMPLETE is never sent on some failure path, so every end of the chain probably needs a look to confirm it reaches COMPLETE. The callbacks must not run on the thread that is blocked in await, or it deadlocks. That is worth checking for the HTTP tasks. An interrupted await simply falls through to releasing the lock.

The test in SyncTest drives two startCommand calls on one created service and listens for the local status broadcasts. Until the first COMPLETE arrives, it asserts the service has not stopped itself. It also collects each distinct latest wake lock it sees. After waiting for two COMPLETEs, it pins three things. The state just before the last START is COMPLETE, so the second sync began only after the first ended. Exactly two distinct wake locks were seen. The second-to-last log reads the "upload checklists" label with 2 and 2, so the count restarted rather than carrying on. Finally it waits for both locks to be released, which proves each sync let go of its own lock.

While I'm in this file, I'm also adding an assertion to the sign-out test. The confirmation dialog's title should equal the platform's dialog_alert_title string, so the dialog keeps showing a title alongside the confirm_sign_out message. The other test files gain unrelated coverage of their own, such as the record-fact service stopping itself, and don't depend on this.